Two tests in UnitCourseActivityTest reach the unit course screen by copying the same setup: log in as the seed user, open the learn tab, wait for the course list, and tap 多媒体单元课. The copies have drifted. The test about an item without a flag skips the wait for the "key_tpr_url" setting that the other test does, so it may click ahead of the app's state. Both tests should reach that screen the same way, with the same waits, so they stay in step as the flow changes.

The music/video test launches the host, logs in with phone 13800000001, and waits until SpUtil's "key_tpr_url" is non-empty. It then opens the course tab, waits for the xrv_course adapter to hold 9 items, lays the list out and clicks the parent of the 多媒体单元课 text. The flag test repeats most of this by hand but never waits for "key_tpr_url". It clicks cb_course straight after login and reads rv_unit_course_2 from host.current(). That gap probably makes it timing-sensitive, and any later change to the path has to be made twice.

I'm moving the shared steps into one private helper that returns host.current() after the click. Each test then starts from the activity the helper returns. The music/video test keeps its instanceof UnitCourseActivity and visible-text checks. The flag test just takes rv_unit_course_2 from the returned activity. I'm not using a @Before method. The helper does a real login and navigation, and a private method keeps it explicit and lets future tests in this class start somewhere else. It also keeps the instanceof assertion in the test that owns it, not buried in setup.

One change in behaviour: the flag test now waits for "key_tpr_url" too. That wait should only make it stricter, since the other test already waits for it. Nothing else in the class needs to change for this. Each test should still assert what it asserts now: the screen type and title, and the two-item unit adapter whose core lesson has no flag and still opens.